The reported maximum CPU frequency depends on which core the file system happens to list first. On devices with mixed big and little cores, it often shows the slow cluster's speed. It should report the fastest core's maximum frequency, so capability decisions reflect what the device can actually do.

Right now `DeviceCapabilities` lists the entries in the CPU directory that match `cpuCoreRegex`. For each one it tries to read `cpufreq/cpuinfo_max_freq`, and cores that throw are mapped to null. It then takes `firstOrNull()` of the readable values. So the result is whatever core comes first in `listFiles()` order, and that order is not guaranteed. On heterogeneous SoCs this is usually a little core, which understates the device's peak frequency. Sorting the directories by name would make the result stable, but it would still pick cpu0, which is typically a little core. What I actually want is the largest value.

Swapping `firstOrNull()` for `maxOrNull()` keeps everything else the same. Unreadable cores are still skipped, an empty list still gives null, and the kHz-to-MHz division still runs on the value that was chosen. The comment describing the selection rule needs updating to match. A test should set up several core directories listed out of frequency order, including one unreadable core, and check that the highest value comes back in MHz.